Crc16Util computes its CRC-16 (polynomial 0x8005 reflected, starting from 0xFFFF) with its own hand-written loop, although TuyaCommonUtils already provides the same checksum as bytes. Two copies can drift apart, so callers could get checksums that disagree. Crc16Util should return exactly what TuyaCommonUtils computes, as an int.

Today crc16(data, length) XORs each byte into a 0xFFFF register and shifts it eight times against 0xA001. The loop stops at whichever is smaller, length or data.length, and masks the result to 16 bits. crc16(data) just passes the full length. TuyaCommonUtils.crc16 computes the same CRC but returns bytes. I want one algorithm, so crc16(data) should convert that byte result with TuyaCommonUtils.bytesToUint. crc16(data, length) should take a prefix with FrameUtils.subArray and reuse crc16(data). Going the other way, with TuyaCommonUtils calling this class, would leave the loop here and still keep two entry points. Delegating keeps each class's public signature.

Two details need a look. First, the byte order that TuyaCommonUtils.crc16 writes has to match what bytesToUint reads, or the int value changes. Second, the old loop clamped a length larger than the array, and subArray may not clamp. Tests should check a known vector through both overloads, a prefix length shorter than the array, an over-long length, and an empty array.